Patient, and other classes that depend on it, call stream and string helpers through one-letter names such as Stream.p, .f, .l, .u and StringUtil.j, n and l. Nobody can tell from the call what a helper does: whether it filters or maps, whether it turns null into an empty string, or whether it takes the tail of the adherence string. That makes the model hard to review and easy to break. I want every such call site in Patient to read clearly. Names, adherence dates, placeholders and joined ids must behave exactly as they do today.

Today Patient builds several values through helpers whose names say nothing. getDatesWithAdherenceCodes streams getAdherenceCodeMap() through Stream.p. It keeps entries whose value is in adherenceCodes, maps each to its key and collects the keys into a TreeSet, so the dates come out ascending and without duplicates. getFirstName and getLastName pass the field through StringUtil.j. getLastDaysAdherenceData hands StringUtil.n(getAdherenceString(), days) to AdherenceData. getPhoneOwnerOrPlaceholderByIndex falls back to "Primary" or "Secondary " + index when StringUtil.l says the owner is empty. getPatientIds joins Stream.o(patients).l(Patient::getId).u() with ", ".

I want to switch to descriptive names rather than inline the logic or move to java.util.stream. Renaming keeps each call's meaning and touches the least. For Stream that means of, filter, map and toList. For StringUtil it means nullToEmpty, isEmpty and lastChars. The StringUtil I'm writing defines nullToEmpty as "" for null and isEmpty as null or zero length, which fits how those helpers are used here. I still need to confirm three things. lastChars must keep the old behaviour when the string is shorter than days. Stream.of must accept a Map and stream its entries, because getAdherenceCodeMap() used to go through p while the patients list went through o. toList must return a collection TreeSet and TextUtils.join can take.

Other call sites elsewhere, such as BeneficiaryApprovalResponse.createActionsList, need the same renaming so the project compiles against one set of names. Tests should pin down the following:
- getFirstName and getLastName return "" for null.
- The phone-owner placeholders for index 0 and index 2 are "Primary" and "Secondary 2", and a real owner is returned unchanged.
- getPatientIds gives "3, 7" for ids 3 and 7.
- getDatesWithAdherenceCodes returns matching dates in ascending order.
- getLastDaysAdherenceData takes the final days characters.